When the SD card is missing and a course tab comes back from the SD card screen with the card still missing, it opens the SD card screen more than once. Each course tab (overview, categories, notes) should open the SD card screen just once in that case, and the tests should pin this down.

Today each course tab's onActivityResult calls onResume unconditionally. When the tab returns from SDNotMounted with the card still absent, that manual onResume probably sees storage is not writable and starts SDNotMounted. Then the system's own onResume follows and starts it again, so the user gets duplicate screens. The fix in the tabs is to call onResume from onActivityResult only when isSDWritable, and to leave the system's resume to open the SD card screen once. I prefer that to adding a flag or deduplicating starts inside onResume.

The test base class needs a shared helper that counts the SD card screens opened on return. It removes external storage and sets the tab up. It takes the started SDNotMounted intent and delivers a cancelled result back while the tab is stopped. Then it restarts and resumes the tab and drains getNextStartedActivity, asserting each started screen is SDNotMounted. Each tab test should assert exactly one, covering all three tabs.